Wherever an account is picked as the fallback selection, the result of `CollectionUtils.firstOrNull` has to be cast to `LinkedAccount` by hand. These casts are noise and could hide a type mismatch. The helper should give back the list's element type so callers need no cast.

In both account-loading paths of `PayBillFragment`, the code does the same thing. If no default account is set, `AppSession.selectedAccount` stays null, and then the first entry of `nullToEmptyList` is taken through `CollectionUtils.firstOrNull` with an explicit `(LinkedAccount)` cast. The cast suggests `firstOrNull` currently returns a plain `Object` rather than the element type. `AccountRemovalCallback` and `PreferenceDetailFragment` have the same pattern.

I could add a helper just for `LinkedAccount`. Instead, I'd make `firstOrNull` generic over the list's element type. The compiler then checks each call site, and every caller gets the right type. With that in place, the casts at all these sites can go. Other callers of `firstOrNull` still need a look, in case any of them relied on the `Object` return.

The behaviour must stay the same. An empty list still yields null, and the code after the assignment already handles a null account through `StringUtils.orEmpty`.

A test should pin down two things. First, `firstOrNull` returns the first element of a non-empty list. Second, it returns null for an empty list, so the fallback selection leaves `AppSession.selectedAccount` null when there are no accounts.